Game settings: when the screen closes before its added-games list is set up, saving the game flags wrongly wipes the stored game data, resets the card-created state and pushes a game-data update. That loses the user's chosen games. Also, the activity imports resources from the support library instead of the app's own.

In saveGameFlags, the guard treats a null addedAdapter the same as an empty one. Both cases remove "game_add_flag", save card_create as false and call updateGameData(1). A null adapter only means the list was never built. Perhaps setup failed or the activity ended early. It does not mean the user removed every game. Clearing the stored flags then probably destroys valid saved data. I am splitting the condition. A null adapter returns at once and touches nothing. A real adapter with a count of zero keeps the existing clearing behaviour. The non-empty path stays as it is.

Separately, R is imported from android.support.compat rather than com.vivo.assistant. The app's own layouts and strings used by this activity belong to the app package, so I'm switching the import. The R references elsewhere in the file may need a check that they still resolve.

A test should cover three cases. A null adapter leaves stored game data untouched. An empty adapter still clears it and resets card_create. A populated adapter keeps the current save behaviour.